The Hilt base fragment for CalvoViaFragment does not build against the real Hilt and AndroidX APIs. Its context wrapper, component manager, component accessor and view-model factory use unclear names (l_2, g_2, d(), d1_2) instead of the library types. onAttach(Activity) sets mCalled itself rather than calling through to the superclass. BaseFragment is imported from a package that probably no longer holds it. I want this class to compile against the real library types and behave like a normal Hilt fragment: one context wrapper, one injection, one component, and the same retained-fragment check. Its sibling fragments need the same fix.

Today InjectableFragment keeps a context wrapper typed as l_2 and a volatile component manager typed as g_2. It exposes its component through d() and returns d1_2 from getDefaultViewModelProviderFactory. onAttach(Activity) does not call super. It writes this.mCalled = true directly, checks that any existing wrapper resolves to the same activity through g_2.b, then wraps the context and injects. None of these names line up with Hilt's FragmentComponentManager or with androidx.lifecycle.ViewModelProvider.Factory. Because of that the class can't be compiled or reasoned about alongside the real libraries. BaseFragment is imported from app.base, as in the other Hilt fragments I'm fixing, which will all import it from base instead.

The fix is to use the library names directly. FragmentComponentManager.createContextWrapper builds the wrapper, so the field becomes a plain ContextWrapper, which is what that factory returns. It is used both in ensureContext and when cloning the inflater in onGetLayoutInflater. FragmentComponentManager.findActivity replaces the g_2.b lookup in the retained-fragment check, and the check's condition and message stay exactly as they are. The accessor becomes generatedComponent() and delegates to the manager's generatedComponent(). The view-model factory override returns ViewModelProvider.Factory and still routes through the same helper with super's factory.

One alternative is to keep the opaque names and add aliases. I'd rather not: two vocabularies for the same Hilt pieces across several fragment classes is worse than one rename. For onAttach, I'll replace the direct mCalled write with super.onAttach(activity). Writing the framework's bookkeeping field by hand depends on internals and skips whatever the superclass does. Calling super probably has the same effect of satisfying the "did you call super" check, and it stays correct if the superclass changes.

Some edge cases need care. The double-checked locking in generatedComponent() must stay intact: volatile field, null check, lock on componentLock, second null check, then construct. That keeps exactly one manager even when it is called from several threads. ensureContext still creates the wrapper only once and computes ownsContext from super.getContext() at that moment. The injected flag still limits injectMembers to a single run, which matters because attach can be reached more than once. Reattaching to a different activity must still fail with the same message, and reattaching to the same one must still pass.

Other code has to move with this class. The na.b_2 interface declares the method being overridden, so it probably has to declare generatedComponent() now, and I need to check it. The sibling classes in app.alsanex, app.home and app.addpipe get the same treatment. Theirs also turns A, B, H and o into onAttach, onGetLayoutInflater and getContext. Any caller that cast to an injector through d() has to switch as well. The remaining helpers (f_2.f, a5.d_2.q, d_2.I) keep their current names. They are out of scope here, and I'll leave them alone.

A test should check the following. Attaching twice to the same activity succeeds, while attaching to a different activity fails with the quoted message. Injection runs exactly once, and the client from the singleton component reaches the fragment. generatedComponent() returns the same instance across repeated and concurrent calls. The inflater returned by onGetLayoutInflater carries a ContextWrapper rather than the bare host context. The default view-model factory is non-null and wraps the superclass factory.